The teacher's welcome lists (green channel, deferred payment, retained enrolment, enlisted) always show the no-data view, because nothing loads them. Teachers need to see the students on each list together with the reason, and an empty list should still show the no-data view.

ActivityJoinArmy takes its title from the "title" extra. For the 报到环节 list, the items arrive in the "list" extra. For every other title the list starts empty and goes straight to showNodata. The class comment says these lists had no path in Comm to load them from. Comm.QueryStuReportList now provides one, so in the non-link case I will call it through DataInterface. I send the teacher's id and the title as the type. When the reply comes in, I parse it with Gson into a small wrapper whose data field holds the student beans. The link-list branch keeps its current behaviour.

A null data field has to be treated as empty. After a reply I decide between hidNodata and showNodata, then refresh the adapter. The adapter has to render userName and reasonText. That probably needs a look, along with whether WelcomBean carries those fields. The test should open the "应征入伍" list against the fake server. It should check that exactly two students appear, with names and reason text, that a student from another list does not appear, and that clearing the specialStudents data leaves an empty list.